In WanderTask2, the search-area code for the wolf's wander goal declares its facing as Direction2 and its axis values as Material, with Material.X and Material.Z as the comparison constants. Those are the wrong types for a facing and an axis. It should use the proper direction and axis types, matching the sibling attack task, so the code type-checks and stays readable.

Right now createSearchArea takes the wolf's facing as a Direction2, stores facing.getAxis() in a Material, and compares it against Material.X and then Material.Z. If the axis is X, it expands the bounding box by 4.0 on x and by range on y and z. That logic is fine, but an axis held as a block material makes no sense. AttackTask has the same block and is moving to Direction, Axis, Axis.X and Axis.Z, so I'll do the same here to keep the two goals consistent.

The change is only a retyping. The Flags.c() branch, the equality checks and the expansion values stay as they are. I still need to check that Wolf.getFacing() returns Direction and that its getAxis() returns Axis. A test should confirm that a wolf facing along X gets the box widened by 4.0 on x, and that the Z case still works too.